GameEnterManager does not compile against the current shared libraries. Its imports point at the old event-bus Subscribe and the old GameService package, and playGame calls a logger method that is no longer used. It needs to build again, consistent with the rest of the codebase's migration.

The project is moving to a common set of libraries. Subscribe now comes from org.greenrobot.eventbus, GameService lives in game.session, and Logger is the one in log. Other classes in the codebase are being switched the same way: UserRouter, QueueTimeCheckStep and ArchiveGuidePresenter all import org.greenrobot.eventbus.Subscribe and game.session.GameService. GameEnterManager still imports eventbus.Subscribe and game.service.GameService, so its @Subscribe handlers and its GameService references no longer resolve.

In playGame, Logger.infoNoTag is probably gone from the Logger in log. I am replacing it with Logger.info, which takes the message alone, and the message text stays the same. Nothing else in playGame changes: currentGame is still assigned before currentState.onPlay(), so the handler can still read the entry through getGame.

I am not adding an alias or a shim for the old packages, because the other classes swap their Subscribe and GameService imports directly too. Any other call sites in this file that still use old ServiceManager method names need a check.

The real test is that the module compiles. Beyond that, it is worth confirming that the annotated handlers still receive their events from the greenrobot bus.